The sound-wave clip editor has its colours fixed in code. The outside-clip shade and the red handle colour cannot be changed. The selected clip gets no tint at all, and there is no line through the middle of the wave. Screens that embed the view, for example ones that follow the app theme, therefore cannot make it match. Callers should be able to set three colours at runtime: the handle and centre-line colour, the overlay outside the clip, and an overlay over the clip itself. A horizontal centre line should run across the wave area.

Right now SoundWaveView builds its paints in the constructor with literal colours. shadePaint is 0x99000000 and handlePaint is 0xFFFF5A5A, and nothing outside the class can touch them. In onDraw the region to the left of the clip start and the region to the right of the clip end get shadePaint rectangles from timeBarHeight down to the bottom. Then drawHandle marks both edges. Nothing is drawn over the clip, and nothing marks the vertical middle of the waveform.

I'll keep the existing paints and expose them through small public setters, each of which calls invalidate so a change shows right away. I could add styleable XML attributes, but runtime setters are simpler, and a caller tracking a theme will probably set colours in code anyway. The handle paint doubles as the centre-line paint, so one "base line" colour covers both, and they stay consistent. For the clip I'll add a separate selectPaint. It defaults to colour 0, fully transparent, so the look stays as it is until a caller opts in. I'll draw it as a rectangle from max(0, left) to min(width, right), which matches how the shade rectangles clamp. The centre line sits at timeBarHeight plus half the remaining height, so the time bar is left out. It runs from padding to width minus padding, and it is drawn before the handles so they stay on top.

If the clip edges scroll off-screen, the clamping still keeps the select rect inside the view. Callers that want the new colours need wiring elsewhere, which I still have to check. A test should confirm that each setter changes only its own paint, that the select overlay stays invisible by default, and that the centre line lands in the middle of the wave area, not the whole view.